When the server selects Google Maps (map type 2), the map view's Google map setup does not work reliably. The setup code uses the map object immediately after the fragment is placed, before the fragment has delivered a usable map. Zoom controls, the my-position button, map listeners and the user's own location marker should all appear once the Google map is available. The view should hold the Google map fragment rather than the other map engine. This matters because anyone configured for Google Maps should get a working, fully set-up map with their position shown.

Right now `initGoogleMap` builds a `MapWrapperLayout` as a local, inflates the layout, looks up the `MapFragment` by `R.id.ggMap`, adds the wrapper to the view, and then uses `googleMap` straight away. It sets the map type, turns off the my-location button and layer, and further down wires up the zoom and my-position controls. Separately, the constructor path checks `isUsingGoogleMap` and, when it is true, calls `drawMyLocation(lat, lng)` right there. Both places assume `googleMap` already holds a live map. Whatever currently fills that field probably depends on a synchronous accessor, and the fragment's map may not exist at that point. That is the root of the problem.

The fragment API supports handing the map over asynchronously, so I will have this view implement `OnMapReadyCallback`. `initGoogleMap` ends by calling `mapFragment.getMapAsync(this)`. Everything that touches the map moves into `onMapReady`: the assignment of `googleMap`, the map type, UI settings, the listeners and the control setup. That method also draws my location after `initZoomControl` and `initMyPositionControl`. The constructor's branch then reduces to the non-Google case, with a short comment noting where the Google path draws the location. I considered polling or posting a delayed retry, but `getMapAsync` is the callback the fragment itself provides, so it is the cleanest trigger.

Moving the setup out of `initGoogleMap` means the later code can no longer see the local wrapper. I will promote `bgMapView` to a field. I also need to check that `lat` and `lng` are in scope inside `onMapReady`. They are probably computed earlier in that block, but it needs a look. Because the callback runs later, anything that uses `googleMap` between construction and readiness could see null. Other methods that touch `googleMap` need checking to make sure they are not reached before the callback. The fragment is static and shared, but every instance that registered on it receives the map, even though the existing comment says the last view replaces it.

A Robolectric test should pin the Google path down. It sets the map type to 2 and builds a `GlobalBaseActivity`. It constructs the view, sets it as content and idles the main looper. Then it asserts that `getIsUsingGoogleMap()` is true, that the fragment found by `R.id.ggMap` is a `MapFragment`, and that no `MapView` from the other engine is inside the view. The test needs `assertTrue` and the new imports. It reuses the existing helper `CustomerRouteMapTest.find`.